The draft import helpers for menstrual periods, timeline events and AI episodes report their imported count through `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, and callers have to allocate a mutable box to read the result. The count should come back directly from each helper instead.

Right now `importMenstrualDraftPeriods` takes `imported: Ref.IntRef` and increments `imported.element` once per selected period it stores. `importMenstrualDraft` in the repository creates the `IntRef`, runs the helper inside `db.withTransaction`, and then reads `imported.element` back out. `Ref` comes from `kotlin.jvm.internal`, which is not meant to be used directly, and the out-parameter style is awkward for a count the helper could simply return. I will make the function return `Int`, keep a local `var imported = 0`, and return it after the loop. The increment happens at the same point in the loop, so the count stays the same.

The timeline and AI-episode helpers use the same pattern, so I am changing them together. Their repository callers then just return the result of `withTransaction`, which requires `withTransaction` to pass the block's value through. The AI-episode KDoc mentions `imported` and needs rewording. A test should check that only the selected indexes are counted and that an empty selection returns 0.